Every call to an SDK server method rebuilds the same signed request URL by hand: a query map, the Token signing step, then joining it to the server URL. The age check, uploads and login all repeat this. It should be built in one shared place, so the callers cannot drift apart and new server calls stay short.

Today `isAdult` builds a `HashMap` query, has `Token.getNoHeader` fill it for the server URL and the "checkAdult" method, joins it with `urlJoint`, and only then calls `okPostFormRequest` with the uid and token form. `UploadUtils.post` and `LoginActivity.login` do the same three steps. Wrapping `okPostFormRequest` itself is not what I want, because other callers may post to URLs that are not this server. So I'm giving `HttpRequestUtil` a narrow helper that takes the method, the form and the callback, signs the query for `ConfigUtils.getServerUrl()`, and posts. The callback handling in each caller stays as it is.

`HttpRequestUtil` then needs the `HashMap` import. In `LoginActivity` the `ConfigUtils` and `Token` imports become unused, and other callers of the old pattern probably need the same cleanup. For tests, I'll check that login against an unreachable server shows the "网络连接失败，请检查网络" toast and leaves the screen open with no events. I'll also check that the pay form's sign still matches.